The game canvas code carries dead and redundant constructs that make the rendering and reset logic harder to read. There is an if/else on screen height whose two branches draw the frame identically, an empty conditional inside the ten-tick counter, and stray parentheses in an enemy position assignment. Clean these up so the code says what it does, with no change in behaviour.

In the paint path, the `geth > 160` check around the frame draw is pointless. Both branches call `g.drawImage(frame, 0, geth * 2 / 100, 0)`, so I can collapse it to the single call. The height check that follows still matters, because it picks the font, so it stays. Inside the `count1 == 10` block there is an `if (!gameovervar)` with an empty body. It does nothing, so I drop it and keep the reset of `count1` to 0. In the reset routine, `enemy3x` is wrapped in extra parentheses around the `CommanFunctions.randam` call. Removing them leaves the same expression.

This is part of a wider tidy-up. In Coin and Nitrous I remove the self-assignments `imageno = imageno` and `angle = angle`, and in Nitrous the `key` local that only copies `keyCode`. In TextWriter I drop the `new String(...)` wrappers and redundant parentheses. None of these should alter output. A check worth running is that the frame still lands at the same y offset on screens both above and at or below 160 pixels tall. The font choice should also still follow the height.